The settings screen has a landscape toggle that decides whether the floating bar snaps to the screen edge after a drag in landscape, but nothing in the bar tests checks it. A regression could make the bar snap in landscape when the toggle is off, or stop snapping once it is turned on, and the tests would still pass. I want a test that runs in landscape and confirms both halves: with the toggle off, a dragged bar stays where it is released; after the toggle is switched on from the settings screen, the same drag slides the bar to the left edge.

The existing drag test in BarTest presses the home button, moves it, releases it, and then polls until the window's params.x reaches 0. It loops up to 100 times, sleeping 20 ms and idling the phone each time, because the snap moves the window a pixel a millisecond on its own thread. That loop sits inline in that one test, and the new landscape test needs the same wait twice, so I'll pull it into a small helper that polls params.x until it hits an expected value and then asserts it. I'll also add a helper that takes a release x and an expected final x, and does the whole down, move and up on the home button before waiting. The existing test switches to the polling helper, but its checks stay the same.

For landscape I set the "+land" qualifier through RuntimeEnvironment, which needs a new import, and then turn the bar on. I record the starting x and drag from raw x 10 to 40. With the toggle off the window should move by the drag delta and stay there, so the expected value is x + 30. Reaching x + 30 does not by itself prove that no snap is running. So after the drag I sleep briefly, idle again, and assert the position is still x + 30, with a message naming the no-snap case.

Then I build SettingsActivity with Robolectric, find R.id.landscapetoggle, click it and idle. Driving the real view this way, not writing the preference directly, covers the wiring from the settings screen through to the bar. The same drag should now end at 0, the left edge. I'm assuming the toggle starts off and that releasing near the left side snaps leftward, as the portrait test's left-edge result suggests. I should confirm both against the bar code.

The edge cases to keep in mind are the qualifier carrying over into other tests, which Robolectric probably resets for each test, and the polling bound. The loop waits only a limited time for the snap, so a snap that is slower than expected fails with a clear position mismatch rather than hanging.